The market intro band calls its libraries and its own base class through one-letter names such as a, q, l and c, and imports types called aj and a_2. These do not line up with the names the RecyclerView support library, the Firebase database client and the band adapter expose, so the class is hard to read and probably will not build against them. The neighbouring bands are moving to the proper names at the same time. I want this band to use the real, readable API names while behaving exactly as it does now.

Right now the band builds a snap helper of type aj and attaches it with a(...) to the expanded list. It registers a Firebase listener with a(...) and appends dataSnapshot.c() to a StringBuilder. It reads the map with a(mapTypeToken), refreshes itself with q(), and scrolls with a(selectedPosition). On idle it reads a position with layoutManager.l(). It also overrides a(holder, position) and a(parent) from the base band. None of these names says what it does. Each one has to be matched to a real method by looking at its arguments and how the code around it uses it.

Working out each call is mostly a matter of context. The snap helper attached to the expanded list that pages through slides is a PagerSnapHelper, and a(recyclerView) on it is attachToRecyclerView. The Firebase listener must stay a repeating value listener, not a single-shot one. The code keeps a firstLoad flag and a comment saying later callbacks refresh the band, so it maps to addValueEventListener. WhyBuyBand uses addListenerForSingleValueEvent, but that would be wrong here. The snapshot calls become getKey() and getValue(mapTypeToken), in line with BazookaSection and ShippingMessageBinder. The RecyclerView calls become scrollToPosition and addOnScrollListener. The layout manager call becomes findLastVisibleItemPosition.

The base-class names need the most care. The overrides and the q() refreshes have to match whatever BaseBand and the adapter declare. The other bands are moving to bindViewHolder, newViewHolder and the DataBindAdapter constructor type, so I use those, along with notifyBinderDataSetChanged for the refresh. I still need to check that BaseBand actually declares these. If the names drift, the @Override annotations will catch it at compile time. A refresh call that quietly resolves to some other method would not be caught, so I want to confirm that notifyBinderDataSetChanged is the method q() meant.

I am keeping behaviour fixed on purpose. The StringBuilder in onDataChange still throws its result away. The Firebase path still takes the country as is, and a null country still ends the path in "null". The scroll check still compares newState to 0 with its SCROLL_STATE_IDLE comment, and negative dropped positions are still ignored. In collapsed mode, bindViewHolder still posts the preference write, rebuild, refresh and trackShown. Cleaning any of these up would change behaviour, and a rename is the wrong place for that.

There is one subtle case with findLastVisibleItemPosition. With a pager snap helper only one slide is settled at rest, so last-visible should be the snapped slide. If slides are narrower than the list, though, this picks the rightmost visible one. That is what l() already did, so the result stays the same either way. The import list moves too: aj becomes PagerSnapHelper and a_2 becomes DataBindAdapter. Other bands in the same adapter change in step, so the whole set has to compile together.

To test it, I would check that the module compiles against the real support and Firebase libraries. Next, I would check that a snapshot containing "messages" replaces, rather than appends to, the message list. A second snapshot should still trigger buildItems and notifyBinderDataSetChanged when messages are present. Settling a swipe in the expanded list should update the selected position, and rebinding should scroll back to it. Finally, onVisible in collapsed mode should still request a refresh.